When the transaction limit is enabled in recording settings, the warning callback is an opaque class called VfnD. Nobody reading the code can tell what it does. It needs a descriptive name so the recording-limit warning flow is easy to follow and maintain.

In RecordingSettingsPanel, when cbLimit is selected and the user has not yet been warned about "recording.limit.transactions", the panel calls ctx.warn with a "Recording Limit" message. It passes a new VfnD built from the limits panel. VfnD implements the WarningListener interface and takes the RecordingSettingsPanel$LimitsPanel in its constructor. Its name says nothing about that role. I am renaming the class to LimitWarningListener, which says it is the listener for the limit warning. I am keeping its shape, a package-private final class in the same package, rather than folding it into an anonymous class in this panel. That keeps the change to a pure rename.

The class itself moves along with the rename. Its declaration and constructor change, and this call site now uses the new name. I still need to search the project for any other references to VfnD, because a missed one will fail to compile. Behaviour should not change. The warning text, the isWarned check and the condition on cbLimit all stay as they are. A test should confirm that enabling the limit still triggers the warning once, with the limits panel handed to the listener.